ElasticCalculationUtil.roundDecimals fails when the JVM's default locale uses a comma as the decimal separator, for example German. A call like roundDecimals(2.5, true) should return 2.5 whatever the default locale is, so results do not depend on where the service runs.

With twoDecimalPlaces true, roundDecimals builds a DecimalFormat("###.##") and parses its output with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it formats 2.5 as "2,5", and Double.valueOf cannot read a comma, so the call throws NumberFormatException. I could swap Double.valueOf for a locale-aware parse, or drop the string round-trip for BigDecimal.setScale. But setScale would give the result a fixed scale, while the comments and existing tests expect trailing zeros dropped (2.5, and 3 instead of 3.00). So the smallest fix is to give DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the dot that Double.valueOf reads and leaves the rest of the behaviour alone.

The test should switch the default locale to Locale.GERMANY and assert that roundDecimals(2.5, true) still equals new BigDecimal("2.5"). It must restore the previous locale in a finally block so other tests are not affected.